The product picker fragment, like several other fragments in the app, refers to its layout, view ids, colors, drawables and strings by raw integer values rather than by named resource constants. The numbers tell a reader nothing. They also break silently whenever resource ids are regenerated, for example after adding a layout or string, and the result can be a wrong view, a crash, or a missing layout. Every resource reference should go through the generated resource names, so the fragment keeps working as resources change and its intent is readable.

Today ProductPickerFragment passes bare integers wherever it needs a resource, except for the refresh layout's view id, which already uses R.id.layout_container. These include the swipe-refresh color scheme in initViews, the layout id returned from getLayoutId, and the empty-view container and placeholder image used when a page of products comes back empty. They also include the "all" tab label used both for the first tab and the first tabTitles entry, and the layout inflated as the category popup's RecyclerView. Those values are only correct for one particular build of the resource table. Android regenerates ids when resources are added or removed, so any shift makes findView or View.inflate resolve to something else entirely. Nothing in the compiler flags that.

The fix is to swap each literal for its named R constant: R.color.refresh_scheme, R.layout.fragment_product_picker, R.id.product_picker_empty, R.drawable.empty_product, R.string.all and R.layout.layout_product_picker_popup. I could wrap these in local constants in the fragment, but that would only relocate the magic numbers. The generated R class is the one source that tracks the real table. The same color, 2131099837, shows up as refresh_scheme in ScoreFragment and LiveStudyFragment too, so using the shared name keeps them consistent.

Each replacement has to point at the same resource the old number referred to. In particular, the empty-view id and the popup layout must be the ones the XML actually defines, and both showEmptyView calls must use the same container id so the hide path clears what the show path displayed. The file must import the app's R class. ScoreFragment needs that import added, and this file probably needs checking for it too. The same sweep is under way in ScoreFragment, OrderDetailFragment, LiveStudyFragment and others. A useful check is a build plus a quick UI test of the picker: the grid inflates, the empty state appears and clears, the first tab reads the localized "all" label, and the category popup opens as a five-column grid.